The end-icon helpers for text fields go by names like ExpandableController, InputFieldController and PasswordToggleController. These names hide the fact that they are all end-icon delegates. They should be renamed after their end-icon role so the listeners that use them read clearly and consistently.

TextAnimationListener switches on kind. Kind 0 casts target to NewTextView and blinks its cursor. Any other kind casts target to ExpandableController from widgets and fades it using the Float animated value. The helper classes are being renamed to end-icon delegate names elsewhere. ClickDispatcher moves to DropdownMenuEndIconDelegate, ClearTextEndIconDelegate and PasswordToggleEndIconDelegate. So this listener should follow to stay consistent, though the ExpandableController it imports comes from widgets rather than textfield. I point the import and the cast at widgets.EndIconDelegate and update the KDoc to match. Whether EndIconDelegate really exposes the alpha handling this branch uses still needs a look.

Behaviour is meant to stay the same. The kind dispatch and the Float cast are untouched, so an Int animator would still throw here as before. A test should check two things. With kind 0 and a NewTextView, the cursor blinks and the view is invalidated. With another kind and a delegate target, driving a Float animator updates the fade. I also need to search for any remaining references to ExpandableController.